The alarm management screen has no list to show the vehicle alarms in, and its layout binding gives callers no handle to any view. Today the "alarms" amount to a single "do not disturb" mute flag that is read once at start. Users should be able to switch the coolant temperature alarm and the speed alarm on and off. They should also be able to set a threshold for each one, shown and typed in the unit system chosen in settings and stored in metric. Both the switches and the thresholds must survive an app restart, because the heartbeat reads PIDs 05 and 0D only for the alarms that are on.

The binding implementation for layout_alarm_management has no expressions and, for now, finds nothing but its root. It calls mapBindings with a count of 1 and an empty sViewsWithIds table, clears the root's tag and passes no views to the abstract LayoutAlarmManagementBinding. A scene that wants to put a RecyclerView into this layout therefore has nothing typed to reach it through, and the abstract class has no inflate or bind helpers either.

I am giving the layout a RecyclerView with id rv, so the binding has to expose it. In a data binding implementation, views that carry an id but no expressions are found through sViewsWithIds. So I register R.id.rv at slot 1 in a static block, with slot 0 kept for the untagged root, and raise the count passed to mapBindings to 2. The private constructor then casts bindings[1] to RecyclerView and hands it to the new super constructor, which stores it in the public final rv field. Keeping the existing pattern, rather than calling findViewById in the scene, means the views are still found once at construction, as the class comment says. The dirty-flag handling stays the same: invalidateAll sets 0x1, executeBindings clears it, setVariable accepts anything, and onFieldChange reports no change. I also re-indent the file to two spaces so it matches the abstract class.

Several other pieces have to change with this. The abstract binding gets the rv field and the widened constructor, plus static inflate and bind methods keyed to R.layout.layout_alarm_management. The layout file needs the RecyclerView with that id. AlarmManager drops the muted flag and gains two alarms, temp and speed, each with a switch and a clamped threshold kept in SPUtils. initAlarmManager then sets isTempCheck and isSpeedCheck from those switches. AlarmManagementScene wires the adapter to binding.rv.

The order of the slot numbers matters: if the constructor cast and sViewsWithIds disagree, the cast fails or rv ends up null. A Robolectric test should open the scene and reach rv through the binding. It should check that the rows read "Coolant temperature" then "Speed", toggle the speed switch, and enter 100 through the input dialog. It should then confirm that the row shows "100 km/h", that ALARM_SPEED_VALUE is stored as 100, and that after re-running initAlarmManager the switch is still on.